The video pre-cache code no longer lines up with the ExoPlayer library we build against. It calls caching, cache-key and priority methods by short, unclear names (CacheUtil.a, b(), the a/c calls on the PriorityTaskManager) and imports single-letter classes. Its DataSpec construction also uses an argument form the library's current API probably no longer offers. I want pre-caching and per-URI cache eviction to work on the library's current public API, with no change in behaviour. That means the same byte range gets cached, the same spans get evicted, the priority is registered and then released, and failures are still kept from the caller.

Right now two paths touch the cache. The eviction path builds a key with CacheUtil.a(uri) and hands it to evictor.removeSpansForKey, which compares it against each span's key. The pre-cache path builds a DataSpec from the uri, position 0 and the requested byte count using a four-argument constructor. It then registers the pre-cache priority with priorityTaskManager.a, calls CacheUtil.a with the cache, the factory's b() data source, a 4 KB buffer, the task manager, the priority and the cancelled flag, and releases the priority with c in finally. The imports are single-letter classes (cache.c, g, n, upstream.h) that do not match the names the body uses, so this probably does not compile against the current library. The same renaming is needed in the ad loader factory, AdLoaderHelper and BufferLoadControl.

For the key, I use CacheKeyFactory.DEFAULT.buildCacheKey on a DataSpec for the uri. The comparison in the evictor only works if this is the same key the cache files entries under. That holds as long as the data source factory in use does not install a custom key factory, which still needs a look. The DataSpec moves to DataSpec.Builder with uri, position 0 and length bytes, so the cached range does not change.

The caching call becomes a CacheWriter over cacheDataSource.createDataSource() with the same 4 KB buffer and no progress listener, and cache() does the work. CacheWriter takes no cancel flag, so I check cancelled before starting and skip the write when it is already set. This differs from the old call. A cancel raised during the write is probably no longer seen, and the priority task manager is no longer passed into the write itself, so the add and remove calls around it may no longer make the download wait behind higher priorities. I want to flag both rather than hide them. The add and remove pair stays in try/finally with the same priority value, and Exception and OutOfMemoryError are still swallowed.

A test should check four things. The key given to removeSpansForKey equals the key spans are written under for the same uri. A pre-cache writes bytes starting at position 0 up to the requested length. A cancelled flag that is already set produces no write. The priority is added and then removed even when the write throws.